The push listener overrides a method named `a` that takes an unclearly named `q` type and reads data through raw `g()` and `f()` calls. The test drives it by starting the service with a messaging intent. The listener should use the public message-received callback with typed data, and the test should exercise that callback directly.

Right now MyFcmListenerService overrides `a(q)`. It reads the sender with `g()` and an untyped Map with `f()`, so every value read from the map gets a `(String)` cast. NotificationsTest builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and calls `startCommand` on the service. That makes the test depend on how FirebaseMessagingService routes intents internally, and in a Robolectric run it probably never reaches our handler reliably. I'll switch the override to `onMessageReceived(RemoteMessage)` and use `getFrom()` and a `Map<String, String>` from `getData()`, which lets the casts go. Parsing the type is still wrapped in a try/catch that falls back to 0, so a missing or non-numeric "type" keeps taking the default branch of showNotification.

In the test I'll build a bare Intent carrying the extras. I'll create the service, call `onMessageReceived(new RemoteMessage(intent.getExtras()))` on it, and leave out the startCommand path. Delivering messages is Play services' job, not ours. The test should check that each type/message/data combination posts exactly one notification with the expected content, and that a missing type still produces the default notification.